Several local variables typed as `dp4` hold a Compose state value. One is cast to `MutableState`, another to `dp4`, and each is read through `getValue()`. The type name `dp4` says nothing about what the variable is. These locals should use the readable Compose `State` type so the lambdas say what they hold.

In the `ScreenContentLambda3` switch, case 28 declares `networks` as `dp4` and assigns it a `MutableState` cast. The default branch declares `wh` as `dp4` and casts to `dp4`. Both only ever need a readable state. `dp4` is an unclear name that callers probably use purely as the read-only state interface. Naming it `androidx.compose.runtime.State` makes intent obvious, and the `MutableState` cast still assigns to it, because `MutableState` extends `State`. I keep the `MutableState` cast in case 28 and retype the `dp4` cast in the default branch to `State`. The objects passed in are unchanged, so nothing changes at runtime.

The same rename has to be applied wherever `dp4` locals and casts appear. That covers the action runners, `ContentScreens`, `ComposeContentLambda`, `DownloadItemContent` (including its mode-4 constructor parameter), `DispatchFunction2` and `ActionCoroutine`. This keeps the types consistent. A test only needs to confirm that the code compiles and that these screens still read the same values.